The test activity doesn't compile against the current libraries. The user-info debug path calls a user-id accessor and a JSON serializer by names the Firebase and Gson APIs don't expose. The rewarded video callback overrides don't match the method names the ad listener interface declares. The screen needs to build and behave as before: show the signed-in user's details as JSON and handle video ad events.

Right now, when a Firebase user exists, the activity reads the display name and email, then tries to get an id through `Ad()`. It builds the JSON with `com.google.gson.f_2().aW(e)`. Neither call lines up with the public APIs. I'll use `getUid()` on the user and `new Gson().toJson(e)`, which matches how the App class now keeps a plain `Gson` instance. I could route the call through `App.getGson()` instead. Keeping the local construction is the smaller edit and behaves the same. The `toString()` on the uid is redundant, but it does no harm. The null check on `firebaseUser` stays as it is.

In the `AdListener2` anonymous class, the overrides `onCompleted`, `onFailed`, `onShown` and `onClicked` probably fail `@Override` because the interface now uses `onLoadStart`, `onFail`, `onOpen` and `onClick`. I'm renaming them to those names and keeping the parameter lists. The bodies are empty, so nothing else changes. I should still check the interface for any other abstract methods. A compile of this activity is the main check. A quick manual run should confirm that the status view shows JSON containing the email, name and uid.